Analytics event names are typed as string literals wherever tracking is called, in ChooseLanguageActivity ("Choose language launch", "Set Language button clicked") and in other screens. A typo or later rename in one place would split events in reports without anyone noticing. Event names should be defined once and shared by every tracking call, while the events themselves keep being recorded at the same moments.

Today ChooseLanguageActivity calls GoogleAnalyticManager.getInstance().saveTracking with inline literals. It does this once in onCreate, right after mContext is set, and once in the dialog click handler, after mShowDialog.dismiss() and runMockInteractor(). HomeActivity and WidgetActivity do the same for installs, cleans, shares and the one-tap screen. Some of those calls feed a String.format pattern with the freed memory. Because each name is retyped at its call site, nothing keeps them consistent.

I'll point both calls here at constants on a shared util class, AnalyticConstants, imported next to AppUtils. That way one edit fixes a name everywhere. I'm keeping a plain constants holder rather than moving the names into GoogleAnalyticManager or string resources. Tracking names shouldn't be localized, and the manager should stay generic. The call sites and their order stay the same, so only where the text lives changes.

The values should probably keep the current text so existing reports continue without a break. That needs a look when I define them. The format-based constants used in the other activities must keep a single %s, or String.format will fail or drop the memory figure. A test should assert that each constant equals the old literal and that the format constants accept one argument.